The EMR info screen restores a saved record by ticking the matching options under each history section: past illnesses, allergies, obstetric history, family history and personal habits. The private helper that does this is called getCheck. The name suggests it reads or returns something, but it actually changes the check state of the children. Anyone reading the restore code has to open the helper to learn that it has side effects. Please give it a name that says what it does. Restored selections must behave exactly as they do now. This belongs with the other small readability cleanups going through the app.

When the activity restores saved EMR data, it walks the section items and switches on each item's getType(). For the anamnesis types jb, sss and crb, and for ywgm, swgm, hyzk, syzt, jzs_jsz and grxg_grxg, it first checks that the stored string is not empty with TextUtils.isEmpty. It then splits the string on "," and passes the pieces, together with the parent EmrInfoItem, to getCheck. For each name, getCheck loops over info.getChildList() and checks every child whose name matches. Its doc comment states the contract: it only sets checks and never clears them, so it relies on a fresh form. Names with no matching child are ignored, and a repeated name just checks the same item again. Matching is exact and case-sensitive, and every child's name must be non-null.

The code is correct; the problem is the name. A "get" prefix reads like an accessor. At a call site such as getCheck(...jb.split(","), info2), nothing tells the reader that the state of the info2 subtree changes. I want a name that states the side effect and its scope: it checks the children whose names match. checkMatchingChildren says this, and it fits the doc comment already on the method, so the comment can stay as written.

I considered other options. A broader refactor could have the method return the matched items, or could fold the repeated empty-check, split and call pattern into one helper keyed by type. That would change the structure of all five switch blocks and mix a behavioural risk into what should be a pure rename. I also considered a name like setChecked, but it hides that the matching is done against the child list, and that nothing is ever unchecked. A plain rename keeps the change small and easy to review. It also matches the other cleanups in this batch, such as inlining temporaries and renaming source1 and pic1 to videoUrl and coverUrl.

Because the method is private, every caller is in this class. The rename has to reach every call site: jb, sss, crb, ywgm, swgm, hyzk, syzt, jzs_jsz and grxg_grxg. Nothing outside the class should reference the method, but a project-wide search for getCheck is a cheap way to confirm that before I finish. The signature stays the same, taking a String[] and an EmrInfoItem and returning void, so the argument expressions do not change.

The edge cases are unchanged by design. Null or empty stored strings are still filtered out before the split. A trailing comma produces no extra name, because split drops trailing empty strings, and an empty segment in the middle still produces a name that matches nothing, so it is ignored. Names differing only in case or whitespace still do not match, because the comparison stays exact. A name listed twice still just checks the same child again. Since checks are never cleared, restoring onto a form that already has checks would still leave stale ones. The comment already points this out, and changing it is outside this task.

A test should fix the current behaviour so the rename can be seen to preserve it. Use a parent item with children named, for example, "a", "b" and "c", and restore from the string "a,c,x". Afterwards "a" and "c" should be checked, "b" should stay unchecked, and "x" should be ignored without error. A second case should confirm that "A" does not check "a", and a third should confirm that an empty stored value leaves all children untouched. The method is private, so the test probably has to go through the restore path of the activity rather than call the helper directly.